When a design with modules is run and the temporary grid file `temp.toym` cannot be written (for example, something else already occupies that name), the error is only printed. The run then carries on and rebuilds the open circuit from whatever file is there, or from nothing. The user's circuit is silently lost or replaced by stale content. A failed write should leave the current circuit in place.

Some smaller problems in the same class should also be fixed:
- The "Please Wait..." dialog does not size to its contents.
- File streams stay open when saving or loading fails.
- Pausing playback from another thread may not be seen reliably.

During setup, for each module, if the grid has not been saved yet (`!mod`), the code writes `CentralPanel.ACTIVE_GRID` to `temp.toym`. It catches `SimException` and `IOException` only by printing them. After that it always goes on to set `CentralPanel.ACTIVE_GRID` to a new `Grid`, call `createGrid`, and load from the input file. So a failed write still swaps out the user's grid for one built from a missing or stale file. The smallest fix that matches the loop's structure is to `continue` in both catch blocks. That leaves this module unexpanded and the active grid untouched. I prefer this to rethrowing because the surrounding code already treats per-module failures as printed-and-skipped. Whether a later module then retries the write probably depends on how `mod` is set, and that still needs a look.

The writer is opened, used, and closed in sequence, so an exception from `save` leaks the `FileWriter`. The same is true of the `Reader` used for loading. Try-with-resources fixes both, and it still lets the existing catch blocks handle the exceptions. The wait dialog calls `pack()` before `pan` is added, so it is sized empty. Moving `pack()` after `add` fixes that. `PlayThread.keepGoing` is written by `pause()`, probably from the GUI thread, and read by the play loop. Marking it `volatile` makes the pause visible across threads.

A test should make the write fail on purpose. It can do this by creating a directory named `temp.toym` and then placing a module pointing at a valid design. After one `step()`, the test should assert that `CentralPanel.ACTIVE_GRID` is still the same `Grid` instance. It should stop the run and delete the directory in a `finally` block so other tests are not affected.